The preference streams for booking start date, selected booking interval id, courier id and region id are typed as possibly null. Every consumer has to handle null. They should always emit a plain string so callers get a definite value, including when the value was never saved or has been reset.

Right now `UserPreferences` declares `getBookingDateStart()`, `getBookingSelectedIntervalId()`, `getCourierID()` and `regionId` as `Flow<String?>`. The nullable type forces each collector to add its own `?:` or `?.let`, and different call sites probably pick different fallbacks. I want the interface to promise `Flow<String>`. The implementation then owns the single default for a missing key, probably an empty string. I prefer that to `filterNotNull()` at call sites, because filtering would swallow the "not set" state and leave a collector waiting forever on a first value.

The tricky cases are the reset functions. After `resetBookingDateStart()` or `resetBookingSelectedIntervalId()`, the stream must emit the default rather than null or nothing at all. Any consumer that checked for null as "unset" now has to check for the default instead. I also need to update the implementing class, existing call sites and any test fakes of the interface. Tests should pin down three things for each of these flows: the first emission when nothing was ever saved, the emission after an update, and the emission after a reset.